The yoga details screen crashes on resume or pause when casting is unavailable, for example on devices without Google Play services, because the cast context was never obtained. The screen should work normally without casting, and cast behaviour should stay unchanged where casting is available.

In YogaDetailsActivity, onResume adds mSessionManagerListener to mCastContext's session manager, and onPause removes it. Both calls dereference mCastContext unconditionally, and the existing comment says they rely on setUpChromeCast having set it in onCreate. When CastContext.getSharedInstance fails, which probably happens where Play services is missing, mCastContext stays null. Every resume or pause then throws a NullPointerException. The setup in this activity should be checked to see whether it already catches that failure, the way ExoPlayerActivity does around its getSharedInstance call.

I'm going with a plain null check before each listener call rather than a try/catch, which keeps the guards the same across the other activities. When casting is unavailable there is no session to listen to, so skipping registration is correct, and hideShowViews in onResume still runs. A test should resume and pause the activity with a null cast context without crashing, and should confirm the listener is still added and removed when the context exists.